CallbackPoster exposes its posting helpers under only one name each: callService, notifyFans, notifyBundle, postGiftEvent and postReward. Other callers in the project refer to the same operations by different names, such as postResult, postError, notifyFailure, notifyFailed and postFailure. Those names should work as well, with exactly the same behaviour, so the callers can use the class without being rewritten.

CallbackPoster is a final class of static helpers. The existing methods are callService(IResultListener, boolean, int), notifyFans(FansResult, int), notifyBundle(BundleResultListener, Bundle), postGiftEvent(GiftSdkCallbackStub) and postReward(IRewardResult). I could rename those methods or edit every call site. Instead I am adding thin static methods under the names callers expect, and each one delegates straight to the existing method. That keeps the current names intact for anyone already using them and leaves a single implementation per operation. The comments on the new methods say what the caller means, for example that the fans, gift or reward call failed.

Because of overloading, postResult takes either an IResultListener with a boolean and an int, or a BundleResultListener with a Bundle. notifyFailed and postFailure are overloaded the same way. The parameter types differ, so no call is ambiguous. The existing note says bundleResultListener must be non-null, and that still applies through the new postResult. A test should check that each new method reaches its target with the same arguments. It should also check that each overload routes correctly.